The collection list's item click handlers cast each row from the adapter's data to CollectBean by hand. The adapter should know its row type, so the handlers get a typed item directly. That removes unchecked casts and the risk of a ClassCastException if the data changes.

Right now both the item click listener and the item child click listener in MyCollectionFragment fetch `adapter.data[position]` and cast it with `as CollectBean`. That means the adapter probably exposes its data as a list of a wider type, so the compiler cannot help us. If the adapter is declared with CollectBean as its item type, the cast becomes redundant. Then `item` is already a CollectBean. I prefer fixing the adapter's generic parameter over keeping casts or switching to `as?`, because a safe cast would only hide a wrong type behind a silent null.

The adapter class itself has to change, and that still needs a look. The same goes for anywhere else that reads its data or calls `setList`/`setNewInstance` with this list. Those callers should now pass List<CollectBean>. The behaviour around `adapter.position` (tap the playing row to stop, -1 meaning none) and the cancel-collect flow stays as it is. A test should check that tapping a row and tapping `tv_collect` still receive the right CollectBean for that position.